Several content classes, including TutorialBottomContent, declare a @Composable function type as their supertype. The Compose compiler probably rejects this or mishandles it, which blocks the build. These classes must still be passable wherever composable content is expected, and render exactly as before.

Today TutorialBottomContent extends @Composable () -> Unit and overrides invoke() as a composable. That invoke() calls TutorialContent with a long positional argument list that ends with the four boolean flags. The Compose compiler lowers a composable lambda to a function that also takes a Composer and a changed Int. A class that claims the composable type as a supertype probably does not get that lowering, so the class and its callers disagree on the shape. I plan to declare the lowered shape directly as Function2<Composer, Int, Unit>. I keep the body in a private composable lambda, and invoke() casts that lambda to (Composer, Int) -> Unit and forwards both arguments. The compiler keeps generating the lambda's own group and restart handling. Writing Composer calls by hand would be fragile.

The positional order of the TutorialContent arguments must stay exactly as it is. Several arguments share a type, so a swap would still compile. The sibling classes need the same treatment. TutorialBodyContent takes a scope, so it becomes Function3. Its call site in TutorialScreenContent now needs a cast back to the composable scope type. A test should render each class where a composable slot is expected and check that the same output appears.